The search suggestion row no longer matches the suggestion model. Search now suggests two kinds of thing, recipes and cooks, but the row still expects its older keyword and catalog kinds. It also styles itself through calls whose meaning is unclear. The row should show a recipe suggestion with the recipe's title next to the search icon, tinted in the theme's on-background colour. It should show a cook suggestion with the cook's name and a circular avatar, using the usual placeholder. A recycled row must never tint a cook's photo.

Today `bind` switches on `SearchSuggestion.Keyword` and `SearchSuggestion.Catalog`, and reads `item.keyword.title` and `item.catalog`. The suggestion type now holds only a cook case and a recipe case, so this holder has to follow it. The Keyword branch gets its tint from `resolveColorAttribute` with an attribute named `u3`, and I can't tell what that is. The Catalog branch builds its Glide request with `.j()`, `.N1(ImageOptions.of(...))` and `.x0(...)`, which are just as unclear.

The sibling adapters and holders that load cook avatars are moving to `circleCrop()`, `apply(RequestOptions.overrideOf(...))` and `placeholder(...)`. I'll use the same chain here, so every avatar in the app is built one readable way. I don't want a separate helper for just this holder. For the tint I'll resolve the Material `colorOnBackground` attribute through the common `resolveThemeColor`, which names the colour I actually want.

Recycling is the edge case that matters. The recipe branch sets a colour filter on `binding.icon` every time it binds. The cook branch must call `clearColorFilter()`, otherwise a holder last used for a recipe would tint the cook's photo. I'm keeping that pairing and updating the comments to talk about recipes and cooks. The `suggestedCatalog` local can stay as it is.

The adapter that builds this list, and whatever produces the suggestions, probably still use the old case names and need a look. A test should bind a recipe and then a cook on the same holder. It should check that the title text is right each time and that the icon has no colour filter after the cook bind.